The composable layout code calls things by the wrong type names. Modifier chains are typed as `ComposeOwner`. Composable content slots, such as the primary button's content, are typed as `ButtonStyle`. The composition-local map is typed as `LocalsMap`.

These names do not match what the Compose runtime and UI APIs actually take and return. That makes the code misleading to read and hard to check against the framework. I want the button box layout and the related composables to use the real Compose types throughout. Their behaviour and their composition group structure should stay exactly as they are.

`BoxLayoutContent` is a two-argument function. It holds the button state and a field named `$this_PrimaryButton` that is typed `ButtonStyle`. When invoked, it skips if `(intValue & 11) == 2` and the composer is skipping. Otherwise it builds a modifier chain from `Companion.INSTANCE`: a size call, a `pointerInput` with a `StateTapHandler`, a min-height constraint and `semantics`. It then starts the row groups 693286680 and -1323940314 and materializes the modifier.

The problem is the types these values carry. The chain is typed `ComposeOwner`. The local map is typed `LocalsMap`. `materializerOf` is declared to return `ButtonStyle`, the same type as the content field. So one name stands for two unrelated ideas, a style and a composable slot. Modifier chains are also labelled as if they were owners.

I want to retype these in place to `Modifier`, `CompositionLocalMap` and a composable-content type. I am not adding adapters or wrappers around the old names. Wrappers would keep the confusion alive and add conversions at every call site. What these values are is already clear from how they are used: the modifier is built from the companion and then chained, and the local map comes straight from `getCurrentCompositionLocalMap`.

The rename cannot stay in this one file. `BoxLayoutContent`'s constructor now takes the content type, so whoever builds it has to pass a matching value. That probably means the primary-button composable, which still needs a look. Sibling composables follow the same scheme: `SpacerSection`, `TimestampLabel`, `StatusContent` and `StatusPanel`. There, `ComposerImpl` becomes `Composer` and a cast to `StateValue` becomes `MutableState`. In `StatusPanel`, the `currentCompositionLocalScope` result is typed `PersistentLocalMap`, and I'll leave that for now. Any other use of the old type names in the project also needs checking.

Behaviour must not move. That covers the skip mask, the group keys and the order of calls on the modifier chain. The same holds for the applier check that calls `invalidApplier` and then `throw null`. A test should compose the button and confirm that the tap handler still reaches `$state` and that the semantics are still applied. It should also confirm that recomposition with unchanged inputs still skips. Beyond that, a clean compile against the real Compose signatures is the main check.